Several activities in the app reference their views through `R.id_2.<name>` in their `@ID` field annotations, for example the title, back button, cost fields and hidden layout rows on the order detail screen. `R.id_2` is an unclear nested class. The view ids from the layouts are normally generated under `R.id`, so these references probably keep the project from compiling, or leave the annotated fields unbound. Every such field annotation should point at the regular `R.id` entry with the same name. Screens should then build and bind their views exactly as before, with no change to the data-binding keys.

In this order detail activity, each view field carries an `@ID(...)` annotation naming its view id. Many fields also carry a `@Value(...)` annotation that names the data key, plus formatting options such as `decimal = 2` or `after ="元"`. All of the id references go through `R.id_2`. That covers the title and order-title text views, `backBn`, the transport, goods, freight, delivery and receiving fields, the fee fields, `refuseBn`, `publishBn`, `buttonLy`, the `lin_*` container rows and their `_line` separators, the loading and unloading weight views, and `close_tv`, `close_v` and `close_LIN`.

The problem is the `id_2` qualifier itself. It is not the class where the resource build places view ids; that is `R.id`. Annotation values must be compile-time constants, so if `R.id_2` cannot be resolved, the whole class fails to compile. The same pattern appears in the sibling screens: `FreightOrderActivity`, `QrCodeOrderActivity`, `SuccessActivity` and `ScoreMoreActivity`. So this is a project-wide problem, not a single typo.

The fix I want is to point every annotation at `R.id.<sameName>` and leave the field names untouched. Another option would be to add an `id_2` holder class that mirrors `R.id`. I reject that for two reasons. It would duplicate generated constants by hand, and it would silently drift whenever a layout changes. Using the generated class keeps the ids tied to the layouts that the class-level `@ID(R.layout...)` annotations already name.

There are edge cases to keep in mind.
- Every name I switch to must actually exist as an id in the layout this activity inflates. That includes odd-cased ones like `close_LIN` and the `_line` separator ids, because resource names are case-sensitive.
- Some ids are shared across screens, such as `titleTx`, `backBn`, `publishBn` and `freightAllTx`. That is fine under `R.id`, since ids are a single namespace. Each layout still needs its own view with that id, though, and that needs a look per layout.
- The `R` being imported should be the app's own `R`, not `android.R`. Otherwise names like `titleTx` won't resolve.
- In `QrCodeOrderActivity`, the `@Value("freightUnitPrice")` field has no `@ID`, and it should stay that way.

Beyond the files I'm editing, other files probably contain the same `R.id_2` pattern too. I should search the whole source tree for `id_2` and convert every occurrence, not just the activities I've looked at. That includes any adapters or fragments that use the same binder annotations. The `@Value` keys must not change, even where they differ between screens for what looks like the same field. For example, `receivingContactPerson|receivingName` appears here and in `QrCodeOrderActivity`, but `FreightOrderActivity` uses plain `receivingContactPerson`. Likewise, this activity uses `loadingCharge` and `unloadCharge`, while the other screens use `loadCarCost` and `dischangeCarCost`. Those differences belong to the data each screen receives and are out of scope.

For verification, the first gate is a clean compile with no remaining `id_2` references. After that, a test or manual check should open each affected activity and assert two things. First, every annotated view field is bound to a non-null view of the declared type, such as `TouchableOpacity` for `backBn` and `SingleClickButton` for `publishBn` here. Second, bound values still render with their formatting, for example weights to three decimals and costs to two decimals with the `元` suffix. On this screen, the hidden `lin_*` rows and the close-reason views should still be found, so that any show or hide logic acting on them keeps working.